Rotating a picture in the preview editor and saving it ruins the picture. The file written back is not just the original turned. It is a copy decoded at roughly screen size, so any image larger than the screen loses resolution every time it is rotated and saved. The saved file, and the copy uploaded to the server, should keep the image's own full width and height, with only the orientation changed. The tests should catch any change in size, not only a change in orientation.

In PreviewBitmapActivity, the background task that applies the rotation starts by calling GraphicsUtil.getThumbnail on the file, bounded by getScreenWidth() and getScreenHeight(). It then builds a Matrix from currentDegrees and writes the result over the same path. The thumbnail call is meant for display, and it probably downsamples to fit those bounds. So the bitmap that gets turned and saved is already smaller than the original. I could pass larger bounds, but any bound still shrinks an image that exceeds it. The save has to start from BitmapFactory.decodeFile(path), which needs its import. I'll leave a short comment there saying the file is overwritten, so it must be decoded at full size. The trade-off is memory on very large images. I accept it, because quietly losing pixels is worse, but OOM behaviour deserves a later look.

The existing test in PreviewJobsTest could not see this. Its upright helper only checks that height is greater than width, and a shrunk but turned image passes that check. I'll replace it with a helper that returns the size as a width-by-height string and compare exact values. red.jpg is 64x48, so after one turn it should be 48x64.

The test walks through several steps, and each should pin an exact size. Rotate then cancel leaves 64x48. Rotate then done gives 48x64 while the upload is pending. Cancelling the upload restores 64x48. The final save gives 48x64 again, and the server content must match the file's bytes. The remaining display checks can stay as they are: the shown drawable should be taller than it is wide, and it should not be rotated a second time.